Two flows in ALHHandler misbehave. First, when startPicEdit gets a null or invalid EditResult, it reports null to the callback but then launches the picture editor anyway. The caller has already been told that editing failed, so it ends up in an inconsistent state. Second, when recording starts with a material id, the "requesting materials" dialog can be cancelled, but the fetch carries on. When it finishes, it still calls the start callback and opens the recorder. Cancelling that dialog, or starting a newer load, should make the earlier result have no effect.

In startPicEdit the guard for a null or invalid editResult calls picEditCallback.onEditResult(null) and then falls through. It goes on to resetRecordState, stores the callback in RuntimeHolder and carries on into the editor launch. The comment even records that behaviour. The fix is to return right after reporting null, so the editor is never opened for a result the caller has already been told failed.

In the material path, the dialog is created cancelable with no cancel listener. The MaterialLoader callback calls callback.onStart, sets the material when it succeeds, and opens startRecordActivity regardless of outcome. Cancelling the dialog therefore does nothing to the load. cancelPendingRequests only handles mDialog and moduleLoader. I could add a cancel() to MaterialLoader like the one moduleLoader has, but I don't know that it supports cancellation, and that would mean changing another class. It is simpler to treat the materialLoader field as the current-request token. I capture the new loader in a final local, assign it to the field, and have onResult return early unless materialLoader is still that same instance. cancelPendingRequests then clears materialLoader as well as dismissing the dialog. A cancel listener on this dialog calls cancelPendingRequests. A second call that replaces the loader also invalidates the first one's callback. The network request itself keeps running, but its result is ignored.

Edge cases: a cancelled load must not call onStart or startRecordActivity, and must not dismiss a dialog that is already gone. Any other caller of cancelPendingRequests now drops a pending material load too, which seems intended. onResult presumably arrives on the main thread, but that should be checked, since the field comparison is not synchronized. Tests should check three things. An invalid EditResult gives exactly one null callback and no editor launch. Cancelling the material dialog before the result arrives gives no onStart and no recorder. A superseded load's result is ignored while the newest one is delivered.